The action-runner class is hard to read and hard to keep correct. Each numbered kind casts its two captured values to short, unclear type names and then calls single-letter methods, so nobody can tell that a value is mutable state, a text field value, a lazy list state, a density, a keyboard controller or a coroutine scope. The sibling callback classes in this part of the app are moving to the real Compose and coroutine types at the same time. This class should do the same, and every kind must keep exactly the behaviour it has today.

Today `a()` switches on `kind` and casts `first` and `second` to names like `ny1`, `pn3`, `ki1`, `ji0`, `sd0`, `na3`, `fw0` and `hf1`. It then reaches into their fields by letter. Case 4 compares `textFieldValue.b` and `.c` against the state's value. Cases 13, 14, 22 and 26 call `state.h()` to get the list layout info. Case 12 divides by `density.b()`. Case 18 calls `((ai0) controller).a()` and then `fw0.a(focus)`. What each kind means is only recoverable from the comments. Any mistake in a cast shows up as a `ClassCastException` at runtime rather than as a readable type mismatch.

The fix is to cast to the public types these objects actually are. That means `MutableState`, `TextFieldValue`, `LazyListState`, `Density`, `CoroutineScope`, `ContentDrawScope`, `SoftwareKeyboardController`, `FocusManager` and `ScrollableState`, with `Unit` for the return value. Calls then go through their documented API: `getDensity()`, `hide()`, `clearFocus(false)`, `getDrawContext()` and `currentValueOf` with the pinnable-container local. One alternative is to keep the short casts and only add comments, but that leaves the casts unchecked by the reader. Another is to cast to the public type and still poke at lettered fields, which would not compile against the interfaces. Where I still need an internal piece, such as the list layout info, the selection and composition of a text value, or the outline and size for the draw case, I go through a small static accessor. That keeps the lettered access in one place instead of scattering it across cases. The session check in case 9 reads the handle through a getter rather than the `status` field, and it stays an identity comparison.

The edge cases are where behaviour could drift. In case 22, `density.H0(px)` becomes `px / density.getDensity()`. That matches only if `H0` is the plain pixel-to-dp conversion for an int, so I need to confirm that before relying on it. The negative result when the fixed items exceed the low 32 bits of `g()` still falls out naturally. In case 18, `fw0.a(focus)` probably means clearing focus without forcing it, so I must check that `false` is the matching flag. The null-controller path still skips the hide and still clears focus. In case 4, the write happens only when the selection or the composition differs, and it must use `ComposeHelpers.safeEquals` for the nullable composition. Case 13 keeps the exact "size + 1" equality and the positive low-32-bit test.

Cases 6, 26, 27 and 28 depend on types renamed elsewhere. In case 6, the prefetch job is now wrapped in a block that stops scrolling, and it still returns `Boolean.TRUE`. The tab view model becomes the search-history view model, with `selectKey` in place of `selectTab`. For case 28, I need to verify that `errorMessage` on the cache entry is really the field the old `expression` check read. The comment still speaks of an expression, so I should look at that wording too.

Other things have to move together with this class. The sibling classes that implement `hz0` are converting their own `ny1` and `pn3` casts in the same way. The accessor helpers need to exist, and so do the new constructor shapes for `CalendarPrefetchJob` and the stop-scroll block. Every caller that builds an `ActionRunner` must still pass objects of the expected runtime types for its kind.

Tests should pin behaviour down per kind. Case 4 writes the state only on a selection or composition difference and ignores other differences. Case 22 returns the pixel difference converted by density minus `LayoutDimens.padding`, for example 2000 minus 300 fixed height. Case 18 clears focus with a null controller. Case 9 pauses only for the identical handle when the session is enabled and not finished. Case 13 returns true only on the exact count match with a positive viewport.